After deleting selected messages in a group chat, the code that refreshes the recent-chat entry stores the result of getLastMessageId in a variable called count, and its comment describes recounting messages. The value is actually the newest remaining message's id. The name and comment should say what the value really is, so readers don't mistake it for a message count.

After deleting the selected messages, ChatActionModeCallback2 calls getLastMessageId for MUC_Chat.roomJid. It then updates the recent-chat entry through updateRecentChat, or creates it through insertRecentChat when hasRecentChat is false. The local variable is named count, and the comment says the room's message count is recounted and stored. The method name says it returns the last message id, so the variable and comment describe something else. That invites someone to "fix" the wrong thing, for example by switching to a count query. The same misleading naming shows up in the other chat action callbacks and in ChatSession, where it is called count or idx.

I am renaming the variable to lastMessageId in each of those places and rewording the comments to say the entry is pointed at the newest message left. I'm keeping the logic unchanged, including the hasRecentChat branch and the reload through LoadMessagesTask. I'm not touching getLastMessageId or the recent-chat methods. What happens when no messages remain depends on what getLastMessageId returns in that case, and that still needs a look. Since behavior is unchanged, existing tests should pass as they are. If a test covers this path, it should pin the stored value to the remaining newest message's id.